Tests that use the in-memory Mongo test resource interfere with each other. When a test opens connections and the resource is closed, those connections stay open against a server that has stopped. Later tests' connections then stall. Closing the resource should clean up everything the test opened, so that each test starts from a clean state.

Today `connect()` just hands back whatever `MongoConnector.getInstance().connectSimple(info)` returns and keeps no reference to it. `close()` only calls `server.shutdownNow()`. Any `Connection2` a test forgot to close survives the server. As I understand it, the program runs a single server-status updater. A connection left open to a dead server keeps hold of that updater, so connections made by later tests wait on it. This is probably why the test suite hangs or slows down in ways that depend on test order.

The fix is for the resource to own what it creates. I'll record every connection handed out by `connect()` in a list. On `close()` I'll close each of them, clear the list, and only then shut the server down. The order matters, because closing after shutdown would recreate the stale state. I'd rather do this than make every test close its own connections: that is easy to forget, and `ScopedResource` already gives a single cleanup point. It still needs a check whether `Connection2.close()` is safe to call twice, since a test may already have closed its connection itself. A test should pin down that a connection from a closed resource does not delay a connection to a fresh resource.